The per-dictionary flag that marks a dictionary as turned off in the manager is called `expandable`, which misdescribes what it does. It should be renamed so the name says the dictionary is disabled. That way code and tests that read or set it say what they mean.

Today the dictionary entry carries a boolean named `expandable`. The tests use it as an on/off switch for dictionaries. EngineTest sets it on entry 1, saves the config and checks it comes back after a reload. It also sets it on every entry and then expects `showDictList(0)` to return false. The manager screen test expects the entry for "alpha" to have the flag set after the user picks "Only beta". All of these read as "disabled", not "expandable". The name misleads anyone reading the manager rules, so I am renaming the field to `disabled` and keeping its meaning as it is.

A straight rename seems more honest than adding a second alias, which would leave two names for one state. Every reference has to follow: the entry class, the dict manager code, the UI that toggles it, and both test files. The saved-config format is probably worth a look, in case the field name is written into stored settings. The tests keep the same assertions under the new name. They pin down that a disabled flag survives save and reload, that choosing "Only beta" leaves alpha disabled, and that disabling every dictionary hides the list.